Across the app's activities and adapters, every view lookup still casts the result of findViewById to its concrete type, such as TextView, Toolbar or RecyclerView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In the FAQ screen's onCreate, each binding casts the result of findViewById, for example rvFaq to RecyclerView, flFaq to FrameLayout, llError to LinearLayout, btnRetry to Button, the two error TextViews, tvTitle and toolbar. The same pattern appears in MoreAppActivity, UserCodeActivity, AboutUsActivity, MenuActivity, BiryaniRecipeDescActivity and the ViewHolders in BiryaniRecipeAdapter, MoreAppAdapter and FaqAdapter. The casts probably date from before findViewById was generic, so the type is now inferred from the field it is assigned to. I drop every cast and leave the IDs, field assignments and statement order alone. Order matters in places; for example, BiryaniRecipeDescActivity's comment requires setAds to run after llAdView is looked up.

The edge case is a field whose declared type differs from the cast. With the cast gone, the field's type drives inference. If the IDs and field types still match the layouts, nothing changes at runtime, but I still need to check the field declarations to confirm this. The compile step is the real check here. A test only needs to open each screen and confirm the views bind without a ClassCastException.